BaseApplication's accessors are being made consistent. resolveString is now reached through the application instance, and the current activity is read as a property rather than through a getter call. TopWebFragmentModule still uses the old forms and needs to compile against the new API, with its behaviour unchanged.

TopWebFragmentModule's native handler does two things. It fills in param["url"] and resolves it through the static BaseApplication.resolveString. Then, in a posted runnable, it starts a fragment transaction from BaseApplication.getCurrentActivity()'s support fragment manager. Other call sites are moving to BaseApplication.getInstance().resolveString(...) and BaseApplication.currentActivity, so the old static forms probably no longer resolve here. The fix is to switch both call sites to the new accessors and leave everything else alone. That includes the null-coalescing fallback to url, the !! on the resolved string, and the optional chaining on the activity and fragment manager.

I am not adding a static shim that forwards to the old names. Callers elsewhere are already being migrated, and keeping two paths would just reintroduce the inconsistency. One thing still needs a check: whether currentActivity is nullable. Some callers use it without ?., and if it turns out to be non-null, the ?. here is harmless. A test should confirm that the resolved URL ends up in param and that a transaction with the open animation is built when "animated" is absent or "true".